Several test classes for the Android plug-in each carry their own identical copies of two helpers. One waits on the main looper until a condition holds, for up to 10 seconds. The other collects what the plug-in sent to Unity through one bridge method. The copies can drift apart, and each new test has to paste them again. Tests should share one definition so behaviour stays consistent.

Today FacebookManagerTest declares private static await(BooleanSupplier) and sent(String). AdjustManagerTest, AmazonPaymentManagerTest, PaymentManagerGooglePlayTest and ChineseStoresTest declare the same pair. await idles the Robolectric main looper in a loop, sleeping 10 ms between passes, and fails with "timed out" after 10 s. sent scans UnityPlayer.sentMessages under its lock and keeps the third field of each entry whose second field matches the method. The bodies are identical everywhere. Only ChineseStoresTest documents them. I could have a base test class, but these tests already differ in runners and setup, and inheritance would tie them together for nothing. A final utility class in com.lorrotor, used through static imports, keeps call sites unchanged: await(...) and sent(...) read the same.

In this file that means importing both statics and deleting the private copies. Then I prune imports that only those copies used: assertTrue, shadowOf, Looper, ArrayList, List and BooleanSupplier. I keep Arrays and assertEquals, which the tests still use. Other files keep whatever they still need, such as shadowOf or List. The shared bodies stay exactly as they are, so timeouts and ordering don't change. The existing tests passing unchanged is the check.